The Fighter class repeats two small pieces of logic in several places. The "which key means toward or away from the opponent" choice based on `dir` is written out by hand in the player input handling, in the computer opponent's decision code, and in the guard check. The "is this attack in its active hit frames" test is spelled out separately in `engage` and in the hit-box width code. Keeping these copies in step is error-prone. I want each rule to live in one place, with gameplay exactly as it is now.

Today `elapsed(m)` returns how many frames an attack has been running. When `m[7]` is positive it returns `m[7] - cooldown`. Otherwise, for an air attack, it returns 1 until the attack lands. Every caller compares that value against `m[1]` and `m[2]`. `engage` stores it in `t` and checks the window together with the reach and height tests. The width code calls `elapsed(m)` twice in a single condition. No caller uses the frame count for anything else. So the useful question is whether the attack is inside its active window, and I can replace `elapsed` with a boolean helper that answers exactly that, using the same inclusive bounds.

The direction bits follow the same pattern. The input handler and the AI routine each declare local `forward` and `back` from `dir == 0 ? canvas.keyRight : canvas.keyLeft` and its mirror. `guards` repeats the "back" half inline inside a long condition. I'll add two small private methods, one for the forward bits and one for the back bits, and call them in all three places. I'm keeping the local `forward`/`back` variables where they already exist, assigned from the methods. The later code in those routines reads them several times, and this leaves that code alone.

In `engage` I'm moving the window check up into the outer `if`, next to `!hitDone`, and dropping it from the inner spatial test. The result is the same, because the values computed in between (`sign()`, the lift, `other.height()`, `ahead`) only feed the inner condition. `sign()` and `height()` still need a quick look to confirm they don't mutate state. I expect they are pure getters. If so, skipping them when the window check fails changes nothing. The window check now also runs before the checks for `other.action` being `DOWN` or `FALL`. That order only matters if the helper had side effects, and it doesn't.

Edge cases to keep intact are the air attack, the window boundaries and the guard branch. For an air attack with `m[7]` not positive, the frame still counts as 1. It is therefore active only when `m[1] <= 1 <= m[2]`, both in `engage` and in the hit-box width. The bounds stay inclusive on both ends. In `guards`, the `GUARD` branch still fires when `free` is true and the back key for the current facing is held. The low-guard branch ahead of it is unchanged.

Tests should fix behaviour at the edges. An attack lands at exactly frame `m[1]` and at exactly `m[2]`, and misses one frame either side. An air attack counts as frame 1. The hit-box width widens to `2 * BODY + m[3]` only inside the window and is 48 when the fighter is `DOWN` or `FALL`. Holding the back key guards for both values of `dir`. The AI's forward/back choices should also be checked against a seeded `random` for both facings.